The public array in AppContext that MainForm.openChannel reads its second argument from is called channelIds. It does not hold channel ids. Its own comment says each entry is the mode openChannel takes, where 1 opens the channel list, and every value is 1. The real per-channel keys live in channelKeys. Anyone reading a call like openChannel(8, AppContext.channelIds[8], ...) will take the second argument for an id. The array should get a name that says it holds modes, with every caller updated and behaviour unchanged.

Today AppContext keeps several parallel per-entry tables: channelIds, channelCounts, channelKeys and channelNames. The comment on channelIds already says what it is: "Per entry, the mode MainForm.openChannel takes: 1 opens the channel list." All twelve values are 1. The identifying data per entry is channelKeys, which runs from "1" to "12". So channelIds is named after the wrong concept. Every call site in MainForm passes it as the second argument to openChannel: the main menu branch, handleHkPage and handleCnPage. The call reads like "open channel N with id X", and that is misleading.

The fix is a pure rename to channelModes, which matches the existing comment and the parameter's role. The other option would be to keep the field and fix only the comment, or to add an alias. The comment is already correct, though, and the name is the misleading part. An alias would leave two public names for one array that could drift apart. A single rename keeps one source of truth.

In MainForm I replace every read of AppContext.channelIds with AppContext.channelModes. That covers mainMenuChoice 0, 3, 4, 6, 7 (both calls, including the fallback when the display is still on loadingScreen), 8 and 9, and pageChoice 0, 1 and 3 plus the default fall-through in both page handlers. I keep each index and the first argument exactly as they are. Some pairings look odd: choice 6 passes 5 with entry 10, choice 7 passes 7 with entry 11, and choice 9 passes 9 with entry 10. With every value equal to 1, this change does not alter any of them. Whether those indexes are intended deserves a separate look. I won't mix that into a rename.

Beyond MainForm, the field is public static, so other readers have to move with it. MapDisplay's action 11 calls openChannel(0, AppContext.channelIds[0], thread). MainMenuTest builds a worker thread that calls openChannel(8, AppContext.channelIds[8], ...). Both switch to the new name. I'll also search the project for any remaining reference, including strings or reflection if any exist. The old name is removed rather than kept, so a stray use will show up as a compile error instead of silently reading stale data.

Array length and contents stay identical: twelve entries, all 1. Every index used, up to 11, stays in bounds just as before. Runtime behaviour should therefore be the same. The only risk is a missed caller, and the compiler catches that.

For testing, the existing MainMenuTest path is the useful one. It waits for LoadingScreen.stopPending to clear, shows the loading screen, then opens channel 8 through openChannel from a separate thread. Updated to the new name, it should still pass and confirm the mode still drives the channel-list opening. I'd also check that menu entries 0 and 7 still open their lists, including the second call on entry 7 when the display is still on the loading screen. A build with no remaining references to channelIds is the main check that the rename is complete.